Several branches of ResumableLambda cast their arguments to types with short, unclear names such as e0.f_2, j0.l, H.l, p0.i0_2 and t.m. Someone reading the dispatch cannot tell what each branch works on: a text-field selection state, a time picker state, an interaction source, a snapshot mutable state, or the biometric fragment. Those branches should refer to the actual Compose and biometric types by their proper names. The code and its tests should behave exactly as they do now, including the time picker's target logic and the biometric fragment lookup.

Today ResumableLambda's `when` mixes readable types with opaque ones. Branch 2 casts `captured` to `e0.f_2` and passes it to a flow and an owner collector. Branch 9 casts `receiver` to `j0.l`. It calls the static `p` on `j0.l` to compare the current value in `x.e` with `v` or `w`, and then picks a target. Branch 14 reads `.a` from an `H.l`. The refresh branch sets `refreshing` to false through a cast to `p0.i0_2`. The biometric branch looks up and constructs a `t.m` under the tag "androidx.biometric.BiometricFragment". The tag itself says what that class is. The field and method use elsewhere makes the other types identifiable too.

Nothing is broken at runtime. The problem is that these names hide intent. Branch 9 even carries comments about a "sheet", while the type is really `TimePickerState`. I want each cast to name the real type: `TextFieldSelectionState` for branch 2, `TimePickerState` for branch 9, `MutableInteractionSource` for branch 14, `SnapshotMutableStateImpl` for the refreshing flag, and `BiometricFragment` for the fragment lookup and its no-argument construction. I add imports for the last four. For `TextFieldSelectionState` I write the fully qualified name `androidx.compose.foundation.text.input.internal.selection.TextFieldSelectionState`. It probably clashes with something else in scope, or is simply clearer spelled out in one place.

I could also rename the member accesses at the same time, such as `s`, `x.e`, `n`, `p`, `.a` and `N`. I'm not doing that. Those members are what the types actually expose, and renaming them would change the contract rather than just naming it. Other unclear names stay for now as well, including `p0.f_2.C`, `Ae.OwnerCollector` and `j0.PressCollector`. This pass touches only the type names, wherever they appear.

The edge case I care about most is branch 9's condition. It has to stay exactly as it is. The animation is skipped only when `j()` is 0 and the value already matches `v`, or when `j()` is 1 and it matches `w`. Any other count always runs and targets `w`. Swapping `j0.l.p` for `TimePickerState.p` must not change the operands or the `&&`/`||` grouping. In the biometric branch, the lookup still returns a nullable `BiometricFragment?`, and a fresh one is added through `BackStackRecord` with the same tag and op.

The same old names appear in other places, and they have to move together or the build breaks. `ResumableLambdaTest` builds `e0.f_2()`, `j0.l(...)` and casts to `t.m`. `MutableStateHolder` extends `p0.i0_2`. `BoundsTracker`, `TextFieldLayoutStateCache`, `DefaultValueProviderTest`, `LazyInvokeCoroutineTest`, `ClickDispatcherTest` and `MountingFunctionTest` construct or cast `p0.i0_2`. `FunctionDispatchTest` builds `e0.f_2()` and wraps a packed long in `D1.l`, which is `IntSize`. I should still grep the rest of the project for leftover uses.

The tests should pin down that behaviour is unchanged. The flow-collector test should still start branch 2 on a new selection state and see the unspecified `Offset`. Branch 9 is the important one. A `TimePickerState(0, 1f + full, 1f, 2f)` should keep its value at `1f + full`. That works because `p` treats it as equal to `v`, so no animation runs. A `TimePickerState(1, 1f, 1f, 2f)` should end at `2f`. The biometric test should find a `BiometricFragment` by tag, with `shown` equal to 1 and the cipher passed through.